The paging config's initial load size is exposed only under an opaque field name, `c`. This makes the refresh-key calculation and its comment hard to follow. The field should be readable by a meaningful name, and callers should stop needing explicit casts on the retry flows they read from the fetcher.

In m_2, the refresh key is computed from the anchor position. It subtracts half of `state.c.c` and clamps the result at zero, so the key never goes negative. The comment explains this arithmetic, but a reader cannot tell that `c` is the initial load size. I am renaming the config field to `initialLoadSize` and updating both the expression and the comment. The behaviour stays the same: with initial load size 20, anchor 30 still gives 20 and anchor 5 still gives 0. A test should pin both of these cases, plus the null-anchor path that yields a null key.

The same cleanup makes the casts `pageFetcher.e.h as t_2` here and `fetched.b.f as C1.t_2` in TransformingCollector redundant. This is probably because the underlying fields now carry a precise type, which I still need to confirm. I will drop both casts instead of leaving them as unchecked casts. Other readers of the renamed field elsewhere in the project still need updating so the build compiles.